The Kotlin activities still call Java-style accessors such as getContext() on the base activity and helpers. These calls no longer fit how the shared base and extension APIs are meant to be used after their move to Kotlin-style properties. Every screen, including the fast-news detail screen, needs to use the property form so the app builds and behaves the same.

In the fast-news detail activity, two toasts call getContext(): one fires when loading the news detail fails and one when creating the share link fails. The other activities use the same pattern, and nearby code also moves to property access, such as RetrofitManager.token and metaData. So the shared base and extension layer is probably moving to Kotlin properties, and the old getter-style call sites need updating. Here I replace getContext() with the context property. The toast strings and the lifecycle binding through bindUntilEvent stay as they are.

I am not adding a local alias or keeping a getContext() wrapper. That would leave two ways to do one thing, and the other screens are being moved to the property form anyway. I still need to check that context on BaseActivity resolves to the activity itself and not to a nullable or application context, because the toast depends on it. The whole module should compile once every caller is updated. A quick manual check is enough: both error paths should still show their toast.